The FAQ content composable carries redundant casts. The theme colors pulled from the composition local are cast to ThemeValue before their primary and onPrimaryContainer colors are read. The range taken from the iterator while splitting the description text is cast to IntRange. These casts add noise, hide the real types, and make the code harder to read and maintain. The code should read with plain typed access and keep exactly the same behavior and rendering.

Today the loading indicator and the cloud-off icon both get their color through `((ThemeValue) composer.consume(IconTheme.localColors))`. The description splitter does `(IntRange) rangeIterator.next()`. Each cast only restates a type, provided `consume` is generic over the local's value type and `rangeIterator` is typed as an iterator of IntRange. I still need to confirm both declarations: that `IconTheme.localColors` is declared with ThemeValue as its type parameter, and that `rangeIterator` is declared with IntRange as its element type. If either is raw or declared over a wider type, dropping the cast won't compile, and the fix belongs in that declaration first. That may be part of the wider set of changes elsewhere.

I'm removing the casts rather than pulling the theme lookup into a local variable. Hoisting would change how often `consume` is called inside the composable, and that is beyond a cleanup. Keeping each call site in place leaves call order and composer interaction identical. The `range.getClass()` null check stays, and so do the `getFirst()`/`getLast() + 1` substring bounds. The loop still breaks when `hasNext()` is false.

Behavior should not change at all. The progress indicator keeps size 53 and stroke 3 with the primary color. The icon keeps size 20 with onPrimaryContainer. The split text pieces are unchanged. A good test feeds a multi-range description and asserts the produced substrings. A compose check should confirm that the indicator and icon colors match the theme's primary and onPrimaryContainer values.